The binding classes (PaginationPanelBinding and its siblings) get their default data-binding component from an unclear helper, g_2.a(), imported from b.k. Their convenience inflate and bind overloads should rely on the standard AndroidX data-binding default instead, so the code is readable and depends only on the documented library API.

Today PaginationPanelBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to a deprecated overload that takes a component, and each passes g_2.a(). I can't tell from the name what g_2 is or what it returns. The intent, going by the nearby comment, is to supply the default component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented way to get that. So I'll swap the b.k.g_2 import for DataBindingUtil and pass getDefaultComponent() at all three call sites. The deprecated overloads keep their signatures.

The same pattern shows up in BetDelayBinding, TopBetsBinding, BaseTitleBinding and other bindings, and they should all change together so nothing still imports b.k.g_2. After that I still need to check whether g_2 has other callers before anyone deletes it. The comments that mention g_2.a() will be stale and should be updated. A test should inflate and bind each layout through the no-component overloads and confirm the returned binding is not null and is the right type.